The mortgage About screen uses its own pair of names for inflating and binding AboutView, and other About screens use different ones. AboutView now offers a single API for this. This fragment should switch to it so the About screens stay consistent and keep compiling.

Today SharkMortgageAboutFragment returns AboutView.inflate(inflater, container) from onCreateView. It then calls AboutView.bind(view) in onViewCreated before setting the icon, app name and about text. Other About screens reach the same thing through create, bind or from, so AboutView is probably being narrowed to one pair: inflateFragment for the fragment layout and createFromView for binding an existing view. I am moving this fragment to that pair rather than keeping a local wrapper or aliases for the old names. Aliases would keep the inconsistency alive.

The KDoc on onCreateView names AboutView.bind, so I update it to createFromView too. Nothing else in the setup chain changes. The icon resource, app name and about text calls stay as they are.

This fragment does not touch iconView or SkinManager, so the tinting changes made elsewhere do not apply here. A test should check that the fragment inflates, that binding finds the views, and that the logo, name and about text appear as before.